The auth logging code carries redundant `(String)` casts on header lookups from `OpenApiAuthContext`, and these casts clutter the Content-Type and Accept log prefixes. Remove them across the auth filters and utilities so the code reads cleanly, with logging behavior left unchanged.

In `ApiAuthLogUtil`, the request log gets a `[ContentType:...]` prefix and the response log gets an `[Accept:...]` prefix. Each value comes from `OpenApiAuthContext.getContext().getHeaders()`, and when the header map is null the value is an empty string. Each `get` result is cast to `String`. Related code such as `OauthTokenUtil` already assigns `headers.get("access_token")` to a `String` without a cast. That suggests the header map is typed with `String` values, which would make the casts pure noise. I should still check the declared type of `getHeaders()` before dropping them.

The change is only the removal of the casts. The null check on the map stays, and the string concatenation already handles a missing header entry, so what gets logged does not change. The same cleanup applies to the other filters (OAuth2, Digest, the abstract common filter) and to the boxing and `String.valueOf` noise elsewhere. A test should confirm that the log prefixes are unchanged, both when the headers map is null and when a header is missing.